The state that builds a task list from the add-list form still fills the old fields (reminder, tags, lastModified), which no longer line up with the renamed task list model. Task lists and tasks should share one naming so list creation and editing keep building and saving correctly.

Right now the builder in AddTaskListState sets reminder to 0L, joins the selected tags' uuids into tags, and stamps lastModified with the current time. The task side already uses tagUIDs, editedDate and color: AddTaskState now fills editedDate, and the new database mapper reads color, tagUIDs and editedDate. So the list model is probably being brought in line with those names, and this builder has to follow. I am renaming the arguments rather than adding an adapter layer, so one vocabulary runs from the UI state down to the queries. The placeholder 0L moves to color, because the list no longer carries a reminder value here.

The meaning stays the same. createdDate keeps the current list's value or falls back to now, editedDate is always now, deleted is carried over, and tagUIDs stays a comma-joined list of uuids. The TaskList queries, mapper and any readers of the old names still need a look. A test should check that editing keeps createdDate, that a new list gets a fresh editedDate, and that tagUIDs and color are written as expected.